In the LTN ticket payment screen, once Pagar is enabled for a winning ticket, the operator can change the ID or serial fields and press Pagar, and it pays whatever ticket is now typed in, even though it was never checked. A losing result also leaves Pagar enabled if it was enabled before. Payment should only go through for the exact ticket that was last consulted and shown as a winner.

Right now the consult path sets cmdPagar enabled and green when dblMonto is above 0.00, but the loser branch only changes lblEstatus and never disables the button. The pay handler sends whatever txtID and txtSERIAL currently hold to PagarTickectLTN. So a winner followed by a loser, or a winner followed by edited fields, still allows payment for an unverified ticket. I'll keep two fields holding the ID and serial of the last winning consultation, set right where the button is enabled. Before calling PagarTickectLTN, I'll compare the current text fields against them. On a mismatch, I'll show "Debe consultar el ticket antes de pagar" as an error and return.

I could instead attach document listeners to the fields to disable the button on edit. The direct comparison at pay time is simpler and covers every path that might leave the button enabled. I'll also disable the button in the loser branch. Tests should check that editing either field after a winning consult blocks payment with that message, that a losing consult disables Pagar, and that an unchanged winning ticket still pays.